The lifecycle-dependent code and its tests are built on local look-alike types (RegistryLifecycleOwner, ObservableLifecycle, a launchers ResultRegistryOwner, helpers with opaque method names such as n(), a(), k()) in place of the standard AndroidX lifecycle and activity-result APIs. I want the code to use the real AndroidX types, so it interoperates with ordinary owners and registries and reads clearly. Behaviour should stay the same.

Right now SwitchLambdaTest builds its owners as anonymous RegistryLifecycleOwner objects whose lifecycle is an ObservableLifecycle. It reads observer counts through an unclearly named n() accessor. Production code does the same kind of thing in other places: CardWidgetCollector calls LifecycleHelpers.k, ActionLambda casts to ObservableLifecycle and calls b(), and DispatchingLambda takes a ResultRegistryOwner and calls k().d(...). Anyone holding a genuine AndroidX LifecycleOwner or ActivityResultRegistryOwner cannot pass it in. I don't think wrapping or adapting the local types is worth it. Moving to LifecycleOwner, LifecycleRegistry, repeatOnLifecycle, removeObserver and getActivityResultRegistry().register removes a whole parallel layer rather than bridging it.

In the test, each owner now declares its lifecycle as a LifecycleRegistry, so observerCount can be read directly. The expected values in the assertions stay as they are. Two invocations with the same owner leave exactly one observer. Switching to a second owner drops the first to zero and gives the second one, and navigator.lifecycleOwner ends up as the second owner. DispatchingLambdaTest needs the same migration, using addObserver and a real ActivityResultRegistry whose onLaunch dispatches a result. Other callers of the old types probably still need checking.